The fragment that shows the nine contact cards is full of casts on every view lookup, for the ad banner, the background layout, the name labels, the cards, the photos, and the call and camera icons. These casts add noise, make the long lookup block harder to scan, and trigger "redundant cast" warnings in the IDE and in lint. I would like this fragment, and the sibling fragments that share the same pattern, cleaned up so that the lookups read plainly. The screen's behaviour and appearance must stay exactly the same.

Right now onCreateView in ContactCardsFragment inflates R.layout.layout8 and then fetches forty-seven views. Each fetch is wrapped in an explicit cast. The banner is cast to AdView, the background container R.id.fundao to ConstraintLayout, the nomeB1–nomeB9 labels to TextView, b1–b9 to CardView, and imageB1–imageB9, tel1–tel9 and cam1–cam9 to ImageView. The comment above the name lookups says all views must be fetched before the listeners and bindCards use the fields, and I keep that order.

The casts are a holdout from when findViewById returned a plain View. The project already uses androidx, so the build probably targets an SDK where findViewById is generic, with its return type taken from the assignment target. That makes each cast redundant, because the compiler infers the type from the field or local it is assigned to. Dropping the casts does not change the bytecode in any way that matters: the checked cast still happens at the assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. That failure is the edge case I care most about keeping, and it survives.

One lookup needs a bit of thought: the background container. Here it is assigned to a local declared as ConstraintLayout c, and setBackgroundColor(rgb) is called on it. I keep the local's declared type, so inference still produces a ConstraintLayout and the ConstraintLayout import in this file stays in use. SpeedDialFragment and ContactGridFragment2 call setBackgroundColor directly on the lookup result. That method lives on View, so they can drop the cast and their ConstraintLayout import altogether. ContactGridFragment5 keeps a ConstraintLayout local the same way this file does. I could inline the call here too and lose the import, but keeping the local is the smaller edit and reads the same. Either way it is optional and not worth mixing into this cleanup.

The conditions around the lookups do not change. The banner is still requested only while Main.adsShownToday is false. The background is still recoloured only when rgb is non-zero. The labels are still recoloured only when fontColor differs from Color.BLACK. I am only touching the right-hand side of the assignments, so no control flow moves.

The same pattern repeats across the sibling grid and speed-dial fragments, and I want them consistent, so they get the same treatment in the same pass. ContactGridFragment5 also has a chain of RequestBuilder casts around a Glide call. Those are redundant for the same reason and can collapse into a plain chained call. I should look over the remaining fragments for leftover casts and for imports that become unused once their casts go away. A stray unused import would be a new lint warning, which defeats the purpose.

There is no new behaviour to test. What matters is that the project still compiles, with no new unchecked or raw-type warnings, and that lint no longer reports redundant casts in these files. A smoke check that each fragment still inflates and binds its nine cards would confirm nothing regressed. So would seeing the background and label colours still apply when non-default preferences are stored. The existing flows for tapping the call and camera icons should behave as before. If there is an instrumentation test that inflates these fragments, it should pass unchanged.